The review-trigger continuation, like the other suspend state holders in this package, extends and accepts the project's own ContinuationImpl2 rather than Kotlin's standard coroutine base. It should interoperate with the kotlin runtime so any Continuation can be passed in and resumed normally.

ReviewTriggerContinuation holds the suspend state for PlayStoreReviewLauncher: the launcher, the pending result, an int label, and the ReviewTrigger being processed. Today it extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the caller's completion. That ties it to a local class hierarchy. A caller holding a plain kotlin.coroutines.Continuation cannot build one, and the frame probably will not behave like a real coroutine frame when the kotlin runtime resumes it. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, then passing it straight to super. I considered keeping ContinuationImpl2 as a thin subclass, but the same move is happening across SuspendContinuation3, ResultContinuation4, LoadContinuation2 and the rest. A shared standard base is simpler than a parallel one.

The fields and the launcher assignment stay as they are. I keep the parameter name continuationImpl2 so the edit stays narrow, even though the name is now misleading. Because ContinuationImpl is abstract, the invokeSuspend override further down this class still needs a look to confirm it matches the Kotlin signature. The result and label handling it does should carry over unchanged. I also need to check the call sites in PlayStoreReviewLauncher: instanceof checks or casts to ContinuationImpl2 there must change, or the frame will be rebuilt on every resume. A test should pin this down by suspending the review flow, resuming it, and confirming the same continuation instance is reused and the label moves forward.